The period tracker's ovulation line shows a "fertile" window next to the predicted ovulation day, for example "Ovulation: Jan 15, 2024 (fertile Jan 10, 2024 – Jan 16, 2024)". The window should go. The line should give only the predicted ovulation date, as in "Ovulation: Jan 15, 2024". The next-period prediction stays as it is, and the class description should no longer promise a fertile window.

Right now the prediction code takes the next period start (first day of the latest marked period plus CYCLE_DAYS) and subtracts LUTEAL_DAYS to get the ovulation date. It then clones that date twice, once moved back 5 days and once moved forward 1 day, to get fertileStart and fertileEnd. All three dates go into R.string.period_ovulation. To drop the window, I remove those two calendars and pass only the formatted ovulation date. The format string also has to lose its second and third placeholders. That resource lives in a separate strings file, so I need to edit it too, plus any translations of it. Otherwise getString receives fewer arguments than the string has placeholders, which breaks formatting. I'll also trim the class Javadoc so it stops describing the fertile range. The next-period text, with its PERIOD_DAYS end date, stays the same.

The existing test marks Jan 1 and Jan 2, 2024 as period days. It already pins the next period as Jan 29 – Feb 2, and that check stays. Its ovulation assertion should expect exactly "Ovulation: Jan 15, 2024", so no leftover parentheses or fertile text can slip through.